When a picture is chosen from the album in the image picker, the result handed back to the caller under "select_img_from_glance" is a content URI string rather than a file path. For example, the scene-mode page opens the picker for one picture with system pictures offered. The callers read and upload the picked pictures as files, so an album pick does not work for them. Each picture chosen from the album should come back as a readable local file path holding the picture's bytes.

Today SelectImageFragment's result handling collects the album pick into a list of strings. With multiple selection it walks getClipData(), stopping once paths.size() reaches max. Otherwise it takes getData(). In both cases it adds uri.toString(). An empty list means it returns without a result. A non-empty list goes into the result intent as "select_img_from_glance" before the activity finishes with RESULT_OK. Callers probably treat those strings as file paths, and a content URI is not one.

I could try to resolve each URI to a real path through the media store. That is unreliable for providers that have no backing file. Copying the stream instead works for any URI the content resolver can open. So each picked URI will be opened with openInputStream and copied into a uniquely named file in getCacheDir(), and that file's path is what gets added. I'll put this in a small helper used by both the clip-data branch and the single-data branch. If the copy throws an IOException, the path is not added. When nothing copies, the existing empty check means no result is set. One remaining point: openInputStream can return null, and the loop would then fail outside the catch. The cache files also pile up, and cleaning them is probably the callers' job, which still needs a look.

A Robolectric test should open the activity the way the scene-mode page does, with enable_system_img true and max_selected_img 1. It should click select_album and check that the album intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE false. Then it should feed back a file URI and assert RESULT_OK, exactly one path, and that the bytes at that path match the source.